The savings screens no longer compile cleanly. The item classes used by the savings adapter, such as BestSuggestionItem, SavingsDetailsItem and SpentItem, are imported from a package that does not match where the savings details fragment imports them from. The amount totals in the adapter also do not agree in type with the rest of the savings code. The adapter needs to line up with the current item classes so the savings details list builds and renders its amounts again.

SavingsAdapter imports BestSuggestionItem, SavingsDetailsItem and SpentItem from com.bribevio.abm.mobile.ui.item. MySavingsDetailsFragment is being moved off PlaceItem, DetailItem and SelectableOption so that it builds these same item types and hands them to this adapter, and it imports them from com.bribevio.abm.mobile.ui.items. The adapter casts entries from items to these classes, so both sides have to name the same package. I'm pointing the three imports at ui.items. I'm leaving the casts and the holders alone. Whether a stray ui.item package still exists elsewhere needs a look.

In the place and details branches, the adapter adds getCashback, getFreeGifts and getReward into a double before calling DeviceHelper.formatDecimal. The fragment now also calls formatDecimal with a float from Float.parseFloat. I'm changing moneySaved to float. That matches the float usage in the fragment, and it means any formatDecimal overload that takes a float still accepts the total. I can't confirm the getter return types from here. If any getter returns double, a float declaration won't compile, so I have to check them. A test should build each item type and check that the holder shows the rupee-prefixed sum, for example 175 for 100 + 50 + 25. It should also cover fractional parts.